The emotion message view binder in the session-detail screen no longer compiles. Shared classes it depends on have moved or been renamed: the dp helper, the logger and the `EmotionInfo` data class. Its imports need to point at the new locations so the message module builds again and emoji messages keep rendering as before.

This binder imports `activity.intDp`, `app.log.Logger` and `com.lanlatix.weparty.module.emotion.data.EmotionInfo`. `EmotionInfo` now lives under `com.lanlatix.weparty.emotion.data`, and the emotion manager, the flow helpers and the comparison util in `emotion.data` are switching their imports to that path as well. Elsewhere the logger is `app.log.Logger3`. The dp helper is now `activity.intToInt`.

I could rename every call site to the new names. Import aliases are smaller and keep the body unchanged: `intToInt as intDp` and `Logger3 as Logger`. Other files already use the same `as Logger` alias, so this matches them. The catch is that the alias has to behave like the old symbol. I still need to check that `intToInt` converts dp to pixels with the same receiver and return type that `intDp` had. Then I need to check that `Logger3` has the method names the binder calls. `EmotionModule`, `EmotionEffectConfig` and `ImageItem` keep their `module` packages for now, so I leave those imports alone. The real test is that the module compiles, plus a quick check that emoji bubbles still get the same sizing.